The C5MB05B program no longer compiles against the current module library. Several module classes it injects have been renamed or moved to other packages. The shared parameter structure on the base module and the program-status structure on the MU module are now reached under different names. The C5MCIV datasets are now typed on the C5MCIV0F record instead of the old logical-file classes. The program should build again and behave exactly as before. That covers home-country defaulting, text and header initialisation, and the _X completion-program check. Nothing it does for the user should change.

Today the program imports and injects its collaborators from old package paths. These are TransferModule, BriModule, FunctionModule, DmsModule, G40Module, C58Module, CkoModule, Da8Module, ContextModule, RitesModule and KeyModule, under packages such as module.A.gen, module.B.gen, module.C5.gen and module.XX.gen. It reads the company parameters through baseModule.b£2$ds, mainly ££b£2h for the home country and ££b£2i for the text library. It builds the _X program name from muModule.programStatus.£pdsnp. Its two C5MCIV datasets are declared on C5MCIV3L and C5MCIV1L. All of these names have moved in the module library, so the class no longer resolves its types or members.

The fix is a rename pass, not a logic change. For each injected field I keep the field name, so transferModule, briModule, ckoModule, da8Module, contextModule and the rest stay as they are. Only the declared type and its import change. That way the many call sites such as ritesModule.£rites(), ckoModule.£cko() and transferModule.£a£bdsi stay untouched, and the edit stays easy to review. BrModule, BaseModule's role, MuModule, ua3CRN and IfconModule keep their names. BaseModule only moves to module.base.gen, and KeyModule moves to module.inventory.gen.

There is a choice on some types. The sibling programs being updated alongside this one do not all pick the same target class for a given role. C5MB00B and C5CI00B use ua3CKO, ua3CTXT, ua3DA8 and FunData from module.base.gen. Another sibling uses CheckObject, UpdateText, DateConverter and ua3FUN from module.Bua3.gen. I take the Bua3 set here for the check-object, context-text, date-converter and function roles. Its member surface probably matches what this program calls, such as £ckon, £ckot and £cko(), but I still need to confirm that each member used here exists on the chosen class before relying on it.

For member renames I replace every b£2$ds reference with paramsDs. These sit in the birth-country defaulting, the country lookup, £inizi, and the two text-transfer setups that fill £a£bi_li. The single programStatus reference becomes £mu_£pds_1. Behaviour should be unchanged in each place. A blank c5cnna still takes ££b£2h. The birthplace code is still resolved only for home-country births, with indicator 35 still appending the home country to the code in the V§C lookup. £inizi still forces ££b£2h to "IT" when blank. It still builds the _X name from the trimmed £pdsnp plus "_X".

The dataset retyping is the part I am least sure is purely cosmetic. c5mcivFile and c5mciv1 become QKSDataSet<C5MCIV0F>, and the unused logical-file imports go away. The logical files probably implied particular keys or orderings. I need to check how these datasets are opened and read elsewhere in the class. Any keyed chain or setll that depended on the 3L or 1L key must still get the same key and ordering after the change. Sibling programs are converting their C5MBLA and C5MCIV datasets to the 0F record in the same way, which suggests the framework resolves access paths separately from the record type. I still want to confirm that.

A test should pin down the observable behaviour rather than the wiring. A blank birth country takes the company home country. A non-home country leaves the birthplace code unresolved. With indicator 35 on, the rites element is the city code followed by the home country. With a blank home country, initialisation sets it to "IT". The completion-program probe asks for "<program>_X" of type *PGM and sets xinex from the return code. A read through each of the two C5MCIV datasets should also return the same records in the same order as before.